The clean screen's view code calls its animation views and junk-list adapter through methods with unclear names such as b(true), b() and e(). The finish-check view is started with b() here, while other screens use playAnimation() or showFinishAnim() for the same thing. Nobody can tell from the calls what loops, plays or stops, and every fix means guessing. The clean flow should read in plain terms: loop, play and pause the animations, start the finish view, and tell the adapter about selection changes. The same wording should be used in the other activities.

At present, CleanViewImpl drives its Lottie views with calls like cleanAnimation.b(true) followed by b() when a clean starts. It calls e() and then clearAnimation() when the loading frame gives way to the result layout. The rub_scan finish animation gets the same b(true)/b() pair. The finish-check view is started with activity.endNormalOKView.b(). From their usage, b(boolean) sets looping, b() starts playback and e() stops it, but the names say none of that. The adapter calls setCleanFileListener, updateCheckedGroup and updateGroup also don't match the names I want the adapter to use. I'm mapping these calls to loop, playAnimation and pauseAnimation, and to startAnimation on the finish view. On the adapter I'm using setListener, notifyGroupChanged and notifyChildrenChanged.

The main risk is a wrong mapping. Here e() becomes pauseAnimation, while elsewhere d() becomes cancelAnimation, so the two stop calls stay distinct and I keep that split rather than folding them into one. endNormalOKView is started with playAnimation() in the clipboard screen and showFinishAnim() in the optimize screen. I'm settling on one no-arg startAnimation for all of them. I still need to check that it resolves to the finish view's own method and not View.startAnimation(Animation). The null check on finishAnimation and the try/catch with LogUtils.logException stay as they are. The ordering comment still holds: the listener is set before initSelection, so selection callbacks reach the selection set and the size.

The same renames have to land in the other activities that use LottieAnimationView and the finish view, and in the ImmersionBar setup. The adapter class itself probably needs its methods renamed to match. A test should run the clean flow and check three things. The clean animation loops while loading, pauses and clears when the result shows, and the finish view starts. Checking a group still refreshes that group or its children, and selection totals update after initSelection.